The city search's pinyin-initial conversion in SearchCityViewModel no longer fits the word table it reads. The table's root is an Aho-Corasick trie state, but the conversion still walks it with helper types and comparators whose names are unclear and misleading: ordering rules on a network helper and an edge-to-edge helper, and a match collector sized to 5. The wanted outcome is that the view model builds against the same trie library the table uses and still produces the same initials: longest non-overlapping word matches first, then single characters.

Today, when both a word table and a segmenter are present, initialOf steps through the input one character at a time. At each step it asks the current trie node for its next state and follows failure links until some state accepts the character. It then records every emitted keyword as a match ending at that index. Afterwards it sorts the matches with a size comparator and greedily marks as overlapping any match that does not start after every kept match ends. It drops those, re-sorts by position, and consumes the matches left to right. The algorithm is fine. What is wrong is the types underneath it. The table's root is now an org.ahocorasick State, so the helpers the loop uses (a node type with a two-argument nextState, a failure property, an emits property, a collector built with 5, comparators parked on NetworkHelper and EdgeToEdgeSupport) no longer match what the loop actually walks.

I'll keep the hand-written loop rather than switching to a whole-text parse with overlap removal. Only the root state is handed over, so walking it myself is the natural fit. The loop also keeps the index bookkeeping the rest of initialOf depends on. I'll bring in the library's State, Emit and DefaultEmitHandler under the local names TrieNode, TrieMatch and MatchCollector, so the body reads the same. The calls become nextState(character), failure(), emit(), the handler's emits list, and IntervalableComparatorBySize and IntervalableComparatorByPosition for the two sorts. DefaultEmitHandler takes no capacity, so the 5 goes away.

A few edge cases need care. The failure loop only terminates if the root accepts every character, as the existing comment warns. I believe the library's single-argument nextState returns the root itself for an unknown character at depth 0, but I still need to confirm that. I'll keep the null fallback on emit(), since it costs nothing. Emit takes an inclusive end, which matches the start I compute as index minus keyword length plus one. Which of two overlapping matches survives now depends on the library's size ordering. It probably puts longer intervals first, but that is worth checking against the old comparator. The removal uses a TreeSet of matches, so it relies on Emit's own ordering.

Since pinyinTable and segmenter are currently null, this branch isn't reached in the running app. A test therefore has to build a small trie itself. It should pin down three things. First, a longer word wins over an overlapping shorter one. Second, adjacent non-overlapping words are both kept in position order. Third, characters outside any word still fall back to per-character conversion.